When several DWR calls arrive in one batched request, as engine.js sends them, the permission check looks only at the first call. Any later call in the same batch runs without being checked against the user's permissions, so a non-admin user gets results from a method they have no right to call simply because it is not first. Every call in a batch should be checked, just as a lone call would be. If any call is not permitted, the request should be refused with the usual "无权进行该操作!" reply and return no data.

The check in DWRRemoter first lets admin users through. Otherwise it takes only calls.getCall(0) and builds the declaring class name plus method name. It asks ResourceService whether that method is a registered resource. If not, it returns null, so the whole request is allowed. If it is registered, it queries SysPermissionsTempService for the user and method and rejects the request unless exactly one row comes back. Nothing looks past index 0. And because an unregistered first call returns null at once, even a registered second call never gets looked at.

So I loop over every call up to calls.getCallCount() and apply the same test to each. An unregistered method becomes a continue instead of a return null, so later calls are still checked. A denied call returns the denial string at once, and a ServiceException still logs and returns the "请联系管理员" message. The method returns one string for the whole batch, so the simplest fit is to reject the batch as a whole rather than try to fail single calls. Probably the caller turns that string into one error for the request. OtherParam only needs to be made once, outside the loop. Admins still skip everything, and a batch that passes every check still returns null.

The test helper in WebTestBase only builds single-call bodies with fixed c0- keys, so it has to be split. One piece renders a numbered call and another sends several calls with the right callCount. The test should create an operator who may call getUserInfoById but not getUserRoleInfo. First it confirms the lone allowed call returns the user's data. Then it sends both calls in one batch, with the allowed one first, and checks that the reply has the permission error and none of the user's data.